The recordings route and other callers still reach the recordings screen and player-screen pieces through ComposeScreensKt. That class merges composables from many unrelated features, which makes them hard to find and maintain. These screens should live in a class focused on the player and recordings screens, and every caller should call them there directly.

Right now ComposableScreen's kind 0 branch, the "recordings" route, ends by calling ComposeScreensKt.RecordingsScreen with function0, function1, false, null, the composer and the flags 0 and 12. ComposeScreensKt is a large merged class. The recordings screen, LabeledValue and PageIndicatorLabel sit in it only by accident of grouping. I'm moving the player-screen pieces and RecordingsScreen into a dedicated PlayerScreens class in app.screens. ComposeScreensKt keeps forwarding stubs, so any caller I don't update still works. Even so, I'd rather point the direct callers at the new home than leave them routed through the forwarder.

In this file the change is only at the call site. The argument list stays exactly the same, so the default mask of 12 and the changed flags behave as before. I use the fully qualified name here, so the ComposeScreensKt import is no longer needed. The kind 1 multiview branch is untouched. LabeledValueRestarter and DialogRestarter need the same switch. The unused imports in ComposeScreensKt should be dropped. A test should confirm the recordings route still renders, and that recomposition and restart still work through the new class.